The test for the download dialog (Job 6) currently calls the activity's download method directly. It never exercises the path a user actually takes, which is tapping a download link inside the web view that the JS side renders. If the web view's download handling broke, this test would still pass. The test should start from the web view: create it the way the React Native UI layer does, with storage permission granted, trigger a download from it, and then check that the download dialog appears, finishes, and leads to the install.

Right now the test named downloadDialogDownloadsThenInstalls calls main.download with the server's URL for the APK. It then takes the latest ShadowDialog, checks that it is showing, and waits until it closes. That covers the dialog and the install step, but it skips the real entry point. The JS side's web view is what receives a download link, and its download listener is probably what calls into the activity. Nothing ties that listener to the dialog today, so the test fails to catch the break users would actually hit.

I want the test to start where a user would. I will grant WRITE_EXTERNAL_STORAGE on the application shadow first, since the web view path probably asks for storage before it downloads, and a permission prompt would stop the dialog from showing. Then I will get the UIManagerModule from the current React context through ReactApplication's host and create the view with the "AndroidWebView" class name, using an arbitrary tag of 900 and empty props. Creating it through the UI manager, rather than constructing a WebView by hand, means the view manager's own wiring installs the download listener. Finally I will take that listener from the Robolectric WebView shadow and call onDownloadStart with the APK URL and empty strings for the user agent, content disposition and MIME type.

The assertions after that point stay the same: the dialog shows, then closes, then the install follows. I will rename the test and update the class comment so Job 6 is described as the web view's download dialog. This needs imports for WebView and UIManagerModule. It also needs HashMap, which is probably already imported and should be checked.